ServiceFactory has too many near-identical ways to build a service: createService, createBasicService, createDefaultService, createSessionService and createAuthorizedService. Call sites use them inconsistently, so readers cannot tell which one to pick. We want one creation entry point used everywhere.

In RegisterOTPFragment, verifyOtp builds OtpService through createService with the current job id. requestOtp builds RegisterService through createBasicService, also with the job id. Other fragments use createDefaultService, createSessionService and createAuthorizedService, often for the same service types. The names suggest different behaviour, but the calls pass the same kinds of arguments. I plan to fold all of these into a single ServiceFactory.create, overloaded with and without a job id. I won't add another variant or a flag.

The risk is behaviour. If createBasicService or createAuthorizedService add or drop headers or auth compared with createService, then moving requestOtp here, and the ForgotService reset call elsewhere, changes what is sent. I still need to check what each old factory does before merging them. Every caller across the project has to switch, and that includes files not touched here. A test should confirm that create with and without a job id gives the same client setup the old paths did.